The alliances screens show each loyalty program as a row, and the row is the program's banner image, which the backend serves. Today nothing confirms that the banner actually appears. The rows can show up blank and the flow test still passes. We want the banner to load in both the available-programs list and the joined-programs list, and the tests should fail if it is missing.

In PromosJobsTest, the subscriptions flow opens SubscriptionsActivity and waits until alliances_list has one child. It then clicks that row and checks for "Millas Aéreas" and the program description. The joined-programs path is similar: it waits for one child in alliances_joined_recycler and clicks its account_alliance_image to open AllianceDetailActivity. Neither path looks at whether the image view ever gets a drawable. A row counts as present even with no banner. Yet users recognise a program by that banner, which comes from the backend.

My plan is to wait, with the existing idleUntil helper, until the first row's account_alliance_image has a non-null drawable, in both lists, before the click. Waiting is needed rather than a single check, because the image probably loads asynchronously after the row is bound. The production side probably needs its own changes so the banner URL from the backend loads into that view under Robolectric. That includes the fake backend serving the image, and those files still need a look. Checking only that the drawable is non-null keeps the test from depending on exact pixels. It still pins down that something is rendered where a blank row would otherwise be.